The formula calculator misbehaves on three kinds of input. A leading or doubled operator, such as "*5" or "3**2", throws a ClassCastException instead of being reported as an invalid formula with a null result. Modulo truncates both operands to integers, so 7.9%2.5 gives 1, and a divisor like 0.5 throws ArithmeticException. A final token that resolves to a plain number whose text contains a sign, such as 1.5E-3 or -5, is treated as a sub-formula instead of a number. All three should give correct results, or null, without crashing.

In the tokenizing loop, each operator character goes into segList as a String and each number as a Double. Nothing checks that they alternate. When two operators appear in a row, calculateSegment casts whatever sits at positions 0 and 1 to Double and String, and the cast fails. The code already has a way to report a bad formula, which is returning null, so I want calculateSegment to reach that path. Catching ClassCastException around the loop would work, but it hides the real mistake. Instead I scan segList once up front and return null unless every even index holds a Double and every odd index holds something else. This rejects a leading operator and doubled operators before any arithmetic runs.

For the last token, the value from YxrActionUtil.getOperatorString counts as a number only if it contains none of + - * / %. A value in scientific notation like "1.5E-3", or a negative value like "-5", fails that test and is parsed again as a formula. I check first whether the string parses as a double, using a small isNumber helper, and keep the old character test as the fallback. A variable holding "5+10" still fails to parse as a number, so it is still handled as a sub-formula.

For modulo, I switch from intValue() to doubleValue(). Java's double % gives the true remainder, so 7.9%2.5 is about 0.4 and 0.5 works as a divisor. The existing zero check on the divisor stays in front of it. I also update the comments that described the old behaviour. Tests should cover these cases: "*5" and "3**2" return null without throwing; 7.9%2.5 is close to 0.4 within a tolerance; 3%0.5 is 0; a variable resolving to "1.5E-3" or "-5" is read as a number; and "formula" holding "5+10" still evaluates to 15.